When a transaction search in the start-search dialog fails, for example because a database error occurs during the query, the user sees an error dialog, but a results dialog opens anyway. It carries either nothing (on the first search) or the results of an earlier search under the new search's title, which is confusing and misleading. A failed search should show only its error, open no results dialog, and leave the search dialog open so the user can try again. This should hold for both versions of the start-search dialog.

At present, doInBackground() wraps SearchDAO.deepTransactionSearch in a try/catch for SQLException and calls ExceptionDialog.showException from the worker thread. It then returns avm as usual. done() clears the waiting state and always builds the SearchResultsDialog from the avm field. That field is unchanged after a failure, so it holds null the first time or the previous search's results later. The worker can't tell done() that anything went wrong, because the exception is swallowed where it is thrown.

I'll have doInBackground() declare throws SQLException and let the failure reach SwingWorker, which stores it. In done(), after clearing the wait cursor, I call get(). If it throws, I show the error and return before any results dialog is created. get() wraps the real failure in an ExecutionException, so I unwrap getCause() for that case and pass any other exception, such as an interruption or a cancellation, through as it is. I could reset avm to null and test for it, or keep a separate failure flag. But get() is the intended SwingWorker channel, and it also moves the error dialog onto the event thread, where it belongs. Clearing the wait state still happens first, so a failure can't leave the dialog stuck waiting.

The sibling StartSearchDialog has the same pattern and needs the same treatment, including the ExecutionException import. The test should make a successful search that opens results. It should then force the next query to fail by shutting the database from the worker thread as it reads the date-range selection. After that it should check that an ExceptionDialog appears, that no SearchResultsDialog is shown, that the start dialog is still showing, and that the waiter property has cleared.